In `getFirstEnableLive` of `ActionLiveMediaData`, a local list is named `LiveInfos`, with a capital first letter. That reads like the `LiveInfo` type and breaks the usual lowerCamelCase convention for locals. It should be renamed so it reads as a variable, with behaviour left exactly as it is.

`getFirstEnableLive` takes the list from `actionLiveAuthInfo.getData().getActionPlayInfo().getLiveInfos()` into a local called `LiveInfos`. It then loops over it, assigning each entry to `mLive` and breaking when the status equals `LiveInfo.STATUS_ON_USE`. The capitalised local sits right next to the `LiveInfo` type and is easy to misread as a class or a static reference. I rename it to `liveInfos` at its declaration and in the for-each header. Those are the only uses in the lines I'm touching, but I still need to check the rest of the method for any later reference.

This is a naming cleanup only. The null guards, the loop and the break condition stay as they are. A null list from `getLiveInfos()` would still throw in the for-each, but that is a separate question and not something this rename should touch. It fits alongside the similar clarifying rename of `count` in `LeVodMediaData`. No new test is needed; existing tests of `getFirstEnableLive` should pass unchanged.